When a user turns schedule sharing on or off, the friends list updates, but the schedule screens keep showing stale data until something else triggers a reload. Toggling sharing should refresh the schedule views immediately, so friends' attendance appears or disappears straight away.

In the share-toggle completion callback, when the sync succeeds and returns friends, the code stores either the friends array or an empty array under PREF_FRIENDS, then calls DataObjectStatus.notifyChanged(null) so list rows redraw their friend counts, and reports success. That redraws rows, but the schedule's loaders probably only reload on a database-level change signal. Since only a preference changed, they never hear about it and keep their old query results.

So I'm adding Database.notifyChanged() right after the existing row notification, and importing Database, instead of trying to poke each loader directly. That reuses the mechanism the loaders already listen to. The failure branch stays untouched, so nothing reloads when the sync fails. I should update the comment to mention the loaders. A test should check that both sharing on and sharing off lead to a loader reload.